Rumours, contract rewards and the contract board all assume emeralds. Modpacks that use a different economy item, such as a coin item, cannot make the guild charge or pay in it. The price of a rumour should be charged in whatever currency item the guild is configured to use, and the "can't afford" message should state the amount in that currency rather than as a bare emerald count. This keeps the guild consistent with the rest of a pack's economy and applies the same currency to buying and to getting paid.

Right now `ask` in RumorService checks affordability by counting `class_1802.field_8687` in the player's inventory with `method_18861`. It then pays through a private `takeEmeralds` helper. That helper walks `field_7547` in inventory order and shrinks matching stacks until the price is met. The cant_afford message is given the raw `price` integer. The javadocs on `price()` and `ask` also talk about emeralds. So the emerald item is hard-coded in two places in this file. The same thing happens in Contracts, where rewards are built as an emerald `class_1799`; on the board screen, which draws an emerald icon; and in Contract's description text.

I want one shared Currency helper in the expedition package that every caller goes through. It provides `item()` for counting and display, `take(player, amount)` for paying, `amount(n)` as the formatted text component, and `stacks(n)` for paying out. Putting the removal logic there, rather than parameterising `takeEmeralds` with an item, means the rumour cost and any other charge share one implementation. It also lets Contracts give rewards as however many stacks the amount needs. So `takeEmeralds` goes, and the `class_1802` import with it.

The ordering matters and must not change. The affordability check runs first, then the structure search, and only after a successful search is payment taken. A failed search still costs nothing and the adventurer keeps the rumour. Creative players skip both the check and the charge. Staff-heard rumours are still free and clear `setHasRumor`. `Currency.take` can rely on the earlier check, the same as the old helper did. The cant_afford translation now gets a component instead of an int. Its lang entries need a look so the placeholder still reads correctly, probably without a hard-coded "emeralds" word. The same applies to the contract completed message.

For tests, I want to pin down a few cases with a non-emerald currency configured. A player holding enough of that item is charged exactly the price, and the count comes out across several stacks. A player holding only emeralds gets the cant_afford message. A null search result leaves the inventory and the rumour untouched. Creative players are never charged.